The try-out list no longer matches the repository, which now pages by page number and limit instead of offset and limit. It also wants a non-null school category and reads the free filter the other way round. Callers should still pass limit and offset and get the same page.

Right now `getTryOutList` passes `limit`, `offset`, `schoolCategory`, `gradeLevel` and `isFree` straight to `repository.getTryOutList`, just as the doc comment says. The repository's paging contract has changed, and the other view models (search, notifications, provinces, schools, news) are being moved to the same scheme. I'll keep the view model's own signature so the callers stay untouched. I'll work out the page as `offset / limit + 1` and pass it with `limit`, which matches what those view models do. A null `schoolCategory` becomes an empty string. `isFree` is passed as `isFree?.not()`, because the repository flag now probably means the opposite. A null value still stays null, so "no filter" is kept. `gradeLevel` passes through unchanged.

There are a few edge cases. An offset that is not a multiple of limit rounds down to the page that contains it. A limit of zero would divide by zero, but the call sits inside the `try`, so the catch probably handles it. I'll update the doc comment to match. A test should check that offset 0 with limit 10 gives page 1 and offset 20 gives page 3. It should also check that a null category becomes "", that `true` becomes `false`, and that a null `isFree` stays null.